The month-name resource lookup in DatePickerBase is being reshaped into an extension on the month number. The birthday listener still calls the old static-style helper. It needs to use the new form so that the formatted birthday text stays the same in Korean, Japanese and every other locale.

BirthdayListener builds dateText differently per language. Korean and Japanese put year, month name and day in that order, with 년/일 or 年/日 suffixes. Every other locale uses "day month, year". Each branch gets the month string via context.getString(DatePickerBase.getFullMonthNameRes(month)). Since DatePickerBase now exposes the lookup as an extension property on Int, scoped inside it, I reach it with DatePickerBase.run { month.fullMonthNameRes }. That brings the scope in without touching how month is computed.

While I'm in these templates, I'm bracing year and day in the ko and ja branches. Hangul and kanji probably count as identifier letters in Kotlin. If so, a bare "$year년" is ambiguous and may be read as a longer name. Writing "${year}년" makes the boundary explicit. The default branch already has a space after day and nothing after year, so it stays as is. Other callers of the old helper probably need the same update, and I still need to look for them. A test should check the exact strings for ko, ja and a default locale, for example day 5, year 1990.